Two problems in the calling history screen. When the header card is filled from a user's info, it is marked as a BA depending on whether a BA info object is present. That can flag an ordinary user as a BA and show the wrong presentation. Separately, when starting a call from history with a back target class set, the back target is read as a Parcelable but handed on as a Serializable. Back navigation after the call should keep working.

In the path that fills the first scrollable header from a userInfo, the code sets the BAInfoItem's isBA to whether CallingHistoryFragment.this.baInfo is non-null. This branch fills the card from user data: displayName, avatarUrl, and online forced to false. So a baInfo left over from an earlier load can make a plain user's card render as a BA. Here I want to hard-set isBA to false, the same way online is already set. I'd rather not add more null checks on baInfo, because that field says nothing about who this card is showing. I should check that the BA branch elsewhere still sets isBA to true, so BA headers keep their look.

For the back target, the code calls getParcelableExtra on the activity intent and casts the result to Serializable before putExtra. If the extra was stored as a Serializable, probably a Class, the Parcelable read returns null or fails on the type. The cast can also throw ClassCastException. Reading it with getSerializableExtra matches how the value is put and passed on, and it lets me drop the cast. It still sits behind ActivityChecker.isAlive and hasBackTargetClass. A test should check that a user-info header keeps isBA false even when baInfo is set. It should also check that a Serializable back target class reaches the outgoing intent unchanged.